The library fragment has names that mislead. A helper that returns a publication's first author's name is called as if it returned the title. The delete path used for ebooks is named after magazines, even though a separate magazine removal exists. The event-bus lambda uses a throwaway parameter name. The SDK check in onDestroy compares against a bare 21. The code should read truthfully without any change in behaviour, so that the next person doesn't confuse author with title or ebook with magazine. This cleanup belongs with the matching renames in the sibling library fragment and the login code.

In MyLibraryFragment3, getPublicationTitle takes a Publication and returns the name of metadata.authors.firstOrNull(), or "". Its doc comment already says "first author's name". In openEbook-style code the result is assigned to a local called author, so the name is the only part that is wrong. deleteMagazine(item) is only reached from the confirm dialog when isFromEbook is true. The else branch calls removeMagazine. Its doc talks about ebook unzip paths like ".../Unzip/main_5_77", so it is really the ebook delete. The observeLogin lambda calls its argument o. onDestroy checks Build.VERSION.SDK_INT>21.

My plan is pure renaming. getPublicationTitle becomes getPublicationAuthor, and deleteMagazine becomes deleteEbook. Both are private, so only the call sites in this class need updating: the positive button in the remove dialog and the author lookup before starting the reader. The sibling MyLibraryFragment already has deleteEbook and deleteMagazine side by side and is getting the same getPublicationAuthor rename, so these names keep the two fragments consistent. I rename the event-bus lambda parameter to event. The 21 becomes Build.VERSION_CODES.LOLLIPOP, which is 21, and the strict ">" stays as it is. This keeps the existing "above 21" meaning stated in the doc comment rather than quietly turning it into ">=".

I also considered merging the two fragments' author helpers, or changing the doc comments. That would widen the scope. One fragment reads authors and the other reads contributors, so they are not obviously the same thing. I'm leaving that difference alone and only aligning names. I'm not touching the `!!` on the disposable either.

Edge cases are minimal because behaviour must not move at all. The empty-authors case still yields "", and the branch between deleteEbook and removeMagazine still depends only on isFromEbook. Because the renamed methods are private, a compile is the main check, though I should still search the project for any reflective or string references to the old names. A test worth having would give a Publication with no authors and one with several, and check that the stored author is "" or the first name. A second test would confirm that confirming removal with isFromEbook true takes the ebook delete path, while false calls removeMagazine.